When the privacy settings row is tapped, the click listener builds and opens the premium-helper settings screen itself, reaching into library internals with unclear names. It should open that screen through the app's shared premium-helper utilities, so every entry point behaves the same and library internals stay in one place.

Today the else branch of SettingsPrivacyClickListener's click handler calls com.zipoapps.premiumhelper.d_2.a_2.a(). It then builds a settings config from com.zipoapps.premiumhelper.ui.settings.b_2.a_2().a(). Finally it creates an Intent for PHSettingsActivity, puts the config's extras on it and starts it from the SettingsActivity. That ties this listener to library members whose purpose is unclear, and it repeats work that belongs in PhUtils, which the file already imports. I'll replace the whole sequence with a single PhUtils.openPhSettings(c) call. That drops the Intent and PHSettingsActivity imports.

I'll keep the existing comment, since the config is still meant to be built fresh on each click. Whoever implements openPhSettings has to preserve that. I still need to check that PhUtils really has openPhSettings, that it takes this context, and that it attaches the same extras. A test should confirm that a tap on the else branch launches the premium-helper settings activity with the config's extras, and that the other branches are unaffected.